When the object expression evaluates to empty text, the where-clause builder still adds an empty condition fragment. The fragments are then concatenated, which can leave a blank condition or stray joining text in the generated SQL. An empty object test should contribute nothing.

The object reference is evaluated through objectExpressionEvaluation, and its value() text is always turned into a SqlFragment by m_vendorAccessSqlToolkit and added to conditionFragmentList. A comment there says so explicitly: the test is always added, even when empty. The list is then walked with a StringBuilder to build m_conditionText. If that loop puts separators such as AND between fragments, which is probably the case, an empty fragment produces a dangling connector or an empty predicate.

I will guard the add so a fragment is created and appended only when the text is non-null and has length greater than zero. I will also reword the comment. Null is covered as well, since value() might return it. Checking here, and not filtering inside the concatenation loop, keeps the list honest for any later use. Whitespace-only text still passes, and I am leaving it that way. A test should confirm that an empty object expression yields no extra fragment or connector in the condition text. It should also confirm that a non-empty one is still included.